Our hand-written binding code for `card_row` in `CardListAdapter`, and the same pattern in other adapters and activities, depends on `androidx.viewbinding.ViewBindings` for child-view lookups. We want these lookups to go through the app's own view-finding helper in `app.dispatch2`. The aim is to drop the direct dependency on the AndroidX viewbinding artifact while keeping the binding behaviour, including the missing-view error, exactly as it is.

Right now `CardListAdapter` builds `CardRowBinding` by hand. It calls `ViewBindings.findChildViewById` on `root` for `card_icon`, `card_layout`, `tv_card_desc` and `tag`, in that order. Before each lookup it sets `missingId`, so a failure names the first view absent from `card_row`. Only when all four are found does it construct the binding around the `RelativeLayout` root. The only outside dependency here is the `ViewBindings` import. I'm replacing it with `app.dispatch2.ViewFinder`, which has a `findChildViewById(View, int)` with the same shape. I'm keeping the call-for-call structure instead of switching to plain `root.findViewById`. That keeps the lookup semantics in one helper and makes the edit a mechanical rename. I still need to confirm that `ViewFinder` returns null for a missing id rather than throwing, because the nested null checks and the `missingId` bookkeeping rely on that.

The same swap is needed everywhere else `ViewBindings` is imported: `ItemAdapter`, `DynamicQrCodeGenerator`, `BillingRecapActivity` and probably more. Once no `ViewBindings` references remain, the Gradle dependency can probably be dropped. A test should inflate `card_row` and check that all four fields are bound. It should also check that a layout missing `tag` still produces an error naming that id.